When a peer reports more than 20 segments with known pieces, the per-peer record keeps the oldest ones and drops the newly reported segment. Our view of what a peer has goes stale during live playback. The newest 20 segments should be kept instead.

In PeerSegmentsUpdater, the seq entry is appended to current.pieces with map plus, which keeps insertion order. When the size passes 20, the code keeps pieces.keys.toList().take(20). That keeps the first 20 keys in insertion order, so the entry just added is the one discarded. Once a peer reaches the cap, new partial segments are never recorded. Only lastSeen keeps moving. For a live stream this is backwards, because the recent segments are the ones we ask peers for. The fix is to keep the last 20 keys in order. That keeps the same cap and simply reverses which end survives.

The catch is that an existing key that is overwritten keeps its original position, so "newest" here means newest inserted. That is probably fine, since seq normally grows. The class also needs to be internal so a test can reach it. The sibling trimmer, which caps complete segments at 60, has the same take problem and gets the same takeLast fix. Tests should check that after 21 distinct seqs the first one is gone and the last one is present, and that the size is exactly 20.